Several test classes in the JSP compiler tests each keep their own copy of the same assertContains helper, and stdout-capturing code is duplicated in two of them, once inline. The wanted outcome is a single shared version of each, so the tests stay consistent and easier to maintain.

CustomTagTest, XmlPageTest and CompileTest each define an identical private static assertContains that asserts source.contains(expected) with a "missing … in" message. XmlPageTest also has a printed(Runnable) helper that swaps System.out for a ByteArrayOutputStream, and CompileTest repeats that swap inline with try/finally. WebApp is already the common fixture all these tests build on, so it is the natural home for both helpers as package-private statics. For CustomTagTest that means deleting the local copy and statically importing WebApp.assertContains; the call sites stay unchanged.

For the shared printed helper I take an action that may throw Exception rather than a Runnable, so compile calls that throw can run inside it without wrapping. As a result printed itself throws Exception, and callers such as jdomTestPrintsItsDocument have to declare it. System.out must be restored in a finally block even when the action fails. The existing tests cover the behaviour; their assertions should pass unchanged after the move.